Taps on slider images sometimes go unreported: the tap handler checks the adapter position itself before calling the click listener. Every tap on a slider image should reach the registered listener, so the listener alone decides how to handle the reported position.

Right now SliderAdapter attaches a click handler to each image view. It calls listener.onItemClick with holder.getAdapterPosition() only when a listener is set and the position is not RecyclerView.NO_POSITION. I want the adapter to keep just the null check on the listener and pass every tap through. The class comment is also out of step with how the slider is being described elsewhere, so it goes, as in the other classes touched alongside it.

The edge case is real, though. getAdapterPosition() returns NO_POSITION while a holder is being laid out or removed. After this change the listener can receive that value, so every onItemClick implementation probably needs to guard against it before indexing into the items list. Those callers still need a look, including whatever RecyclerViewPager wires up. A test should pin down two things: a tap with no listener does nothing, and a tap on a bound item reports that item's position.